On the tournament setup screen, the five choices that read "N players" take their numbers from the prize table, not the table of tournament sizes. Players therefore see prize amounts presented as player counts. The list should show the real tournament sizes.

Separately, the shared screen helpers used by this screen and its siblings have names that hide what they do. One called "remove screen" actually moves focus. "Ticker" calls actually show a message box. The open and close callbacks are named "loadData" and "release". These names should describe the behaviour so that slips like the one above are easier to catch.

In the constructor, TournamentScreen builds its list by looping over five indices. For each one it appends PRIZE_SIZES[i] to " players". The selected index is later stored in game.profile.tourneySize, so the index is meant to pick a tournament size, and the label should come from TOURNEY_SIZES. That one-word change is the actual user-facing fix. The rest of the work is naming.

The helpers on BaseScreen read badly. setMenu(visible, selector, action) forwards to game.rootScreen.handleInput, and setTicker forwards to game.rootScreen.show. Both really drive the message box, so I'll point them at game.messageBox and rename them setMessageBox, setMessageBoxVisible and showMessage. The two int parameters become right and left, which I believe are the softkey slots. removeScreen(component) is really a focus change, so it becomes setFocus. saveTicker and restoreTicker become addSoftkeys and removeSoftkeys. saveMenu and restoreMenu become addMessageBox and removeMessageBox. startGame starts the closing slide, so it becomes startClosing. startReturn becomes startOpening. loadData and release become onOpened and onClosed. On the game object, resetTournament becomes startNewTournament, because that call is what kicks off a fresh tourney after the entry fee is deducted. While I'm in BaseScreen, the fields get clearer names too: leftBar and rightBar are really the top and bottom panels, set at y 0 and 149 minus the sprite height.

I'd rather rename everything in one pass than add new names as aliases next to the old ones. Aliases would keep the confusing vocabulary alive. The real risk is overrides. stepTransition in BaseScreen calls release() (soon onClosed()) when the close animation finishes. If BaseScreen renames the method and a subclass keeps overriding the old name, the subclass's close logic silently stops running. That means TournamentScreen, RecommendScreen, PlayerSearchScreen and every other BaseScreen subclass must rename their loadData and release overrides in the same change. TournamentScreen's super.release() call must become super.onClosed(). I'll search the project for every remaining caller of the old names rather than trusting the compiler alone. A leftover same-signature method would still compile.

The behaviour of the screen must not move. In the confirm flow, when hasSavedTourney is true, it shows the overwrite warning, clears focus, and opens the box with softkeys 0 and 1. Accepting clears hasSavedTourney and closes. The back path sets exiting and returns to TournamentMenu. onClosed still cancels timer2, shows loading, saves the index, and either returns to the menu or deducts ENTRY_FEES for the profile level before starting the tournament. The call order inside each branch stays the same.

For tests, I'd check that the five list labels match TOURNEY_SIZES and not PRIZE_SIZES. Choosing a size with no saved tourney should deduct the level's fee once and start a tournament. With a saved tourney, the warning should appear first, and accepting should clear the saved flag. Backing out should return to TournamentMenu without charging. Each path should reach onClosed exactly once.